Font styles across the UI are passed as bare numbers, 0 and 1, when `Font` objects are built, so readers have to remember that 0 means plain and 1 means bold. Every such call should say its style by name, with no change in how anything looks.

In this panel, `perioadeTable` gets a font built as `new Font(null, 0, tableRowHeight)`. The 0 is the style argument, and it only means plain if you know the AWT values. The same habit shows up in the other panels, renderers and dialogs. There, 1 means bold, and at least two places carry comments that, among other things, explain that 1 is `Font.BOLD`. Swapping the literals for `Font.PLAIN` and `Font.BOLD` passes the same int values, so the change is purely about readability. Once the name is in the call, those explanatory comments can be cut down.

I'm keeping the null family and the size arguments as they are, including the comment tying font size to row height here. I'm not reworking anything into a shared font helper, because that would widen the change beyond naming. Since the values are identical, behavior stays the same. A rendering check, if anyone wants one, should only confirm that plain and bold still come out as before.